The scan test class carries its own private helper for writing a one-entry zip, even though the test already has a general archive-writing helper for the same job. Having two ways to build test archives is confusing and lets them drift apart. The fixture jar and war files should be built through the single existing helper, with the scan results unchanged, including the real class bytes inside the jar.

Right now the fixture setup writes a copy of the compiled BadResourceException class into the tree, then calls the local `zip` helper twice: once to put those raw bytes into lib.jar under p/BadResourceException.class, and once to put a small web.xml into app.war. `zip` takes a byte array and wraps a ZipOutputStream over a FileOutputStream. The class already has an `archive(File, String, String)` helper that takes text content. I want one helper only, so I'll delete `zip` and call `archive` for both archives instead of widening `zip` or adding a byte-array overload to `archive`.

The awkward case is the jar entry, because its content is binary. I'll turn the class bytes into a String with ISO_8859_1, since that charset maps every byte value 0–255 to one char and back with no loss. The round trip only holds if `archive` encodes its content back with ISO_8859_1 (or writes chars as single bytes). If it uses UTF-8 or the platform default, bytes above 0x7F get mangled and the class file inside the jar breaks. I still need to check how `archive` encodes before relying on this. The war entry is plain ASCII, so any encoding works for it. The test should still confirm that the class inside lib.jar is recognised the same way as the loose BadResourceException.class, which is the clearest sign the bytes came through intact.